In the add/edit game flow, choosing a place from search results and then tapping that place's cell should confirm it and return it to the game screen. Today the test only confirms through the keyboard's done action. It should cover the cell tap, since that is how users actually confirm.

In AddEditGameActivityTest, the location pick step taps "Chicago" in the results. It then waits until the current_selected_location cell is shown and has coordinates. After that it confirms by calling RxSimpleSearchView.onEditorActionDone on the search view, with a comment that without Play services there is no map to pin. That covers the keyboard path only. The tap on the selected-location cell goes untested. In LocationPresenter2, that cell's clicks are mapped to getCurrentLocation() at tap time, and the mapping is changing from mapNotNull to filteredMap. A regression there would go unnoticed.

So I'll confirm with chosen.performClick() instead and keep the rest of the test as is. It still waits up to 15_000 ms for pick::isFinishing, then passes pick's result intent back to the activity. The existing wait for non-null coords matters here: a tap before the location is set would probably yield nothing and the picker would never finish. The test should prove that a tap after selection closes the picker with RESULT_OK and returns a usable location.